The email verification screen can be opened to modify an existing email or to bind a new one. When the system recreates the fragment, for example after process death, it always comes back in bind mode. It should keep the mode it was opened with, so users do not land in the wrong flow.

The static factory builds an args bundle and sets the fragment's modifyMode field directly, but it never writes that flag into the arguments. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so the field keeps its default of false, which is bind mode. The existing comment even says so. I'll put the flag into the arguments bundle in the factory under a "modifyMode" key. Then I'll override onCreate to read it back before calling super, with the current field value as the fallback when the key is absent. Reading it in onCreate instead of the constructor is the right choice, because arguments are only attached after construction. Doing it before super.onCreate probably matters if BaseFragment or the presenter setup reads the mode there. That still needs a check.

Putting the boolean in the bundle after setArguments works, because the fragment holds a reference to the same bundle. A test should create the fragment with modifyMode true, simulate recreation from the saved arguments, and check that it is still in modify mode. It should also check that bind mode stays bind mode.